The app view model no longer fits the rest of the SDK. Its constructor expects a logger and a loading tracker of types that other components no longer pass around. Its attach step expects a bridge and dialog presenter of types the compose layout and pickers don't use. The result is that the view model can't be wired to the same logger, loading queue and dialog renderer that the action context, the time picker and photo capture already share. I want the view model to take and hand over exactly those shared types, so the app builds and dialogs keep working.

Right now the view model takes a `Logger` and a `LoadingTracker` in its constructor. Its `attach` method takes a `ComposeBridge`. `attach` starts one collector each for loading state, the scene root, tray config, the tray and brightness level, plus an observer on the session state. After that it reads `composeBridge.host.dialogPresenter` as a `DialogPresenter` and null-checks it. Elsewhere the code has moved on. `ActionContext` takes an `AppLogger` and a `MessageQueue` for loading. `ListPickerAction` logs through `AppLogger`. `TimePicker2.showPicker` and `CapturePhoto` both cast their capture target to `JGODialogRenderer`. The compose layout now exposes its renderer as a `dialogPresenter` field of that type. The view model is the odd one out, and that is the whole problem.

The fix is to switch the view model's imports, the `logger` field, the constructor parameters and the `attach` parameter to the types everyone else uses. That means `AppLogger`, `MessageQueue`, `AppViewState` for the bridge, and `JGODialogRenderer` for the presenter. I could add adapters that wrap the new types in the old interfaces. But the pickers already cast straight to `JGODialogRenderer`. Wrapping would make that cast fail at runtime, so the view model has to pass the renderer through unchanged. I'll keep the names as they are (`composeBridge`, `loading`, `dialogPresenter`) to keep this a type-level change. The collectors and the order of work in `attach` stay as they are: every collector starts first, and the presenter is handed over last.

The bridge's host is probably the compose layout, whose renderer field is now named `dialogPresenter`. I still need to confirm that `AppViewState.host` resolves to that type and field. The layout's constructor doc says `layoutOptions` is not null-checked there. That makes the `Checks.requireNonNullParam` call in `attach` the real guard against a missing renderer, so it has to stay. I also need to check every caller that constructs the view model or calls `attach`. Any that still pass the old logger, loading tracker or bridge types will need updating.

A test should build the view model with an `AppLogger` and a `MessageQueue`, then attach it to a bridge whose host supplies a `JGODialogRenderer`. It should check that the object handed on is that same instance, so the time picker's cast succeeds. A second test should attach with a null presenter and expect the null-parameter check to throw, after the collectors have been started.